Several controllers still wrap values in explicit casts that do nothing. Examples are the session lookup through simpleRedisTemplate.get with a class argument, and reading the registration code from the SMS response parameters. The value already comes back with the right type, so these casts only add noise and compiler or IDE warnings. The aim is to clean them up with no change in behaviour.

In the login controller, the session account is read with simpleRedisTemplate.get("WPGSESSID" + sessionId, MemberAccount.class) and then cast to MemberAccount. That redundant cast only makes sense if get is generic in the class argument it receives, so it probably already returns the requested type. The same holds for smsResponse.getParameters().get(0), which is cast to String. The list is probably typed as strings, because the values sent are strings such as validMinutes. In both places the cast does nothing at runtime, and removing it keeps the same assignments and the same flow into bindAccountToOldContacts and setStringEx.

The same pattern shows up in the class-and-grade controller: the session lookup there, and classAndGradeService.selectById. I'll sweep the other controllers for it too. Before dropping each cast, I need to confirm the return type really is generic or typed. If it isn't, removing the cast would break compilation instead of silencing a warning. No behaviour changes, so a clean compile plus the existing login and SMS tests should be enough.